When an IErrorHandler implementation has no error callback, coroutines started with its context get no exception handler, and their uncaught exceptions fall through to the default handling. Every implementer should have to supply a handler, so these failures always reach a known place.

Right now toCoroutineContext only builds a CoroutineExceptionHandler when the nullable errorCallback is set. Otherwise it returns EmptyCoroutineContext, so an uncaught exception goes to whatever the surrounding context does, probably the global handler, which can crash the app. Inside the handler, errorCallback is also read and null-checked again, and that second check is redundant. I want to make the hook non-nullable and rename it to coroutineErrorHook, so every implementer must decide what happens to an uncaught exception. Then toCoroutineContext can always return a CoroutineExceptionHandler that forwards the throwable. I could keep the nullable property and fall back to a default logger, but that keeps the silent "no handler" path, and the point is to remove it. The EmptyCoroutineContext import becomes unused.

Every class that implements IErrorHandler still needs a look. Each one has to change from overriding errorCallback to providing coroutineErrorHook. Any caller that relied on combining with an empty context now always gets a handler element, and when that element is added on the right it replaces any handler already in the combined context. A test should start a coroutine with toCoroutineContext(), throw inside it, and check that coroutineErrorHook receives exactly that throwable.